On the spot markets tab, the favourite state of the listed pairs isn't reflected, and the "no record found" view isn't tied to the actual list. It should appear only when the pair list is empty and stay hidden while pairs are listed.

Right now MarketSpotFragment observes viewModel.spotItems only through usdtMarketPairsDataObserver(). Nothing handles the filtered pairs' favourites on the spot side or toggles the no-record view against the list contents. So the no-record text can sit over listed pairs. There is already an app.market.favorites.MarketSpotObserver, and mode 0 is the one for this: favourites plus no-record only on an empty list. I'll register it as a second observer on the same spotItems LiveData, with viewLifecycleOwner, next to the existing one. That leaves usdtMarketPairsDataObserver untouched and doesn't mean folding more logic into it. Because the existing comment says observers are removed in onDestroyView, each new view registers both afresh, so nothing piles up.

The futures fragment, CoinDetailsActivity and StringUtils.matches are getting related fixes in the same pass. A test should wait for the spot strip to lay out more than one tab. It should then assert that the no-record text is non-empty yet absent from the visible texts while pairs are listed.